In Index_Activity, the field that holds the IndexCultureFragment_Three instance is named as if it were a "near" fragment. The tab it backs is the culture tab: it uses the culture icon, and goCulture() opens it. The misleading name makes the activity harder to read and maintain. The field should be renamed so it says it is the culture fragment, with no change in behaviour.

Right now the activity declares index_near_fragment_three with type IndexCultureFragment_Three. It creates it in the setup code next to index_home_back_fragment. It shows it in two places: the ly_Near click handler and goCulture(). Both paths set the icon_sceneny_culture_on background, so the object is plainly the culture fragment. Only the field name says otherwise. Renaming the field to index_culture_fragment_three makes the name match its type and its role. The declaration, the construction and both Show_Fragment calls must all switch together, or the class won't compile.

I'm keeping this a pure rename. The view ids and widgets (ly_Near, tv_Near, imgv_Near) also say "Near", but ly_Near is a view resource id (R.id.ly_Near). Renaming it would pull in the XML layout and maybe other classes, which is a bigger change with more risk. The field is private, so nothing outside this class can reference it and the rename stays local. Behaviour should be identical, and I don't plan a dedicated test. A quick manual check is enough: tap the culture tab and call goCulture(), and confirm each still shows the same fragment and sets the culture icon.